The ads test checks the slider's interstitial through Robolectric's ShadowDialog, by looking at the latest dialog and whether it is showing. That is not how the interstitial behaves, so the check is not reliable. The test should follow the interstitial's own state instead: it is loaded ahead of time while the first pages go by, and it is used up once the third resting page shows it.

Today the test moves the pager to item 1, waits until tickCount is 2, and asserts that ShadowDialog.getLatestDialog() is null. After moving to item 2 and waiting for the AdFragment container to get its child, it waits for the latest dialog to be non-null and showing, then expects tickCount to be back at 0. The interstitial probably is not an Android Dialog that Robolectric's shadow tracks, so the null check says nothing and the later wait may never succeed. The ad object's own flag is a better signal: slider.interstitialAd.admob.isLoaded().

So before the third page I assert that isLoaded() is true, meaning the ad is loaded ahead but not yet shown. After the third page I wait until isLoaded() turns false, since showing it uses it up, and I keep the check that tickCount is reset to 0. The ShadowDialog import is no longer needed. The test should pin down both states: loaded before the third page, consumed once it is shown.